The coupon screen has a held tab and an expired tab, and each list pages ten coupons at a time with a load-more row at the bottom. Nothing checks what happens when both tabs have more than one page. If the two lists ever end up sharing a load-more row, or any other row view, a row can leave the held list and appear under the expired list, breaking paging on the first tab. I want a regression test where a user holds enough held and expired coupons to fill more than a page on both tabs, showing each list keeps its own rows.

The rewards tests already cover signing in, opening the coupon screen from My Account, switching to the expired tab and waiting for rows. No test covers a user with more than one page of coupons on both tabs. Paging is where a load-more row appears, so the risk sits there. An Android view has at most one parent. If the activity built a single load-more view and attached it as the footer of both the unused and the expired ListView, the second list would take it from the first. The production code is not changing here, so whether the footers are currently separate still needs a look. The test's job is to fail if that sharing ever appears.

To set this up I use the in-process backend store. I add a fresh user, "couponer", and 22 coupons with ids 700 and up. The first eleven copy the first stored coupon and the last eleven copy the third. That is probably an unexpired and an expired template, so each tab gets eleven entries, one more than a page of ten. Each coupon goes into the user's userCoupons with a fixed getTime. The shared "coupons" list belongs to the backend fixture, so I remove the added entries in a finally block. That keeps later tests from seeing 22 extra coupons, whatever the outcome.

The flow is: sign in, launch CouponActivity through the myCoupon entry, run the request service, and wait for ten rows in coupon_listview_unused. Then I call setSelection(10) so the load-more row is laid out, and idle the main looper so layout actually happens under Robolectric. Next I click coupon_expired, run the request service again, wait for ten rows in coupon_listview_expired, scroll that list to position 10 as well, and idle again. Scrolling both lists to their footer matters, because a shared footer would only be re-parented once the second list lays it out.

The assertion checks every child currently attached to the held list, load-more row included, and requires getParent() to still be that held list. That catches a row that was moved out and also a stale child reference. I need imports for Looper, Store, HashMap, Map and assertEquals. I compare parents rather than counting rows because a count could still match even after the footer had moved.